The dashboard view model no longer lines up with the data layer. DBStore's getAccNumber() returns an Rx Single of the account number, but the profile-update path uses the result as if it were the number itself. The update request's resource must carry the real account number, so for account 12345 it reads "jio:aaa:12345:accounts:". The drawer menu groups are also typed loosely, with nullable strings in some groups, and they need consistent non-null, ordered types. The dashboard should build cleanly, send correct profile updates, and keep the drawer order unchanged.

In the profile-update flow, a GlobalScope coroutine reads the account number from dbStore, writes it into updateProfileRequestJson.resource, and only then sends the request. DBStore now exposes the account number through getAccNumber(), which returns a Single<String> from the DAO, and nothing runs until someone subscribes. The view model puts that return value straight into a string. So the resource would hold the Single object instead of the digits, or the code simply won't type-check against a String field.

The smallest fix is to resolve the Single inside the coroutine with blockingGet(). The block is already off the main thread, and the code already sends the request only after the read finishes, so waiting here keeps that order. I could subscribe with callbacks and move the request into onSuccess, but that would restructure a flow that is already sequential. It would also mean tracking another disposable for work that outlives the ViewModel anyway. One edge case: if the DAO's Single errors, for example because there is no account row, blockingGet throws inside the GlobalScope coroutine. The update then never goes out. It is worth checking whether the caller relies on some signal in that case.

For the drawer, menu1 through menu7 and secondHeaderMenu are built with mutableSetOf, some declared as holding nullable String. I'll declare them all as LinkedHashSet<String>. mutableSetOf already returns a LinkedHashSet, so insertion order and duplicate collapsing stay the same. The string arrays from resources, connect_to_agents, and the single blank entry in menu6 are all non-null, so dropping the nullable type loses nothing. Whatever consumes these sets, probably the expandable-list setup further down, needs a look to confirm it accepts non-null LinkedHashSet<String> without casts.

Tests should pin down two things. First, with a stubbed DBStore returning Single.just("12345"), the request's resource becomes "jio:aaa:12345:accounts:" before the update call. Second, the drawer groups keep their array order and content, including connect_to_agents appearing last in menu4 when its flag is set, and menu6 holding exactly one blank entry.